The image pool tab callback factory is out of step with the configurator store, which now takes type parameters, so its bare store parameter type no longer fits. It is also inconsistent: some handlers forward to the store by default, but image-picker results, drag start, the unused-images button and externally received image content must be wired by every caller even when a store is passed. Callers should be able to hand over any configurator store and get all image pool actions forwarded to it, while a null store still means every default does nothing and explicit handlers still win.

Today `CanvasConfiguratorImagePoolTabCallback` takes `store: CanvasConfiguratorStore?` and gives defaults only for drop, click, remove, the used-images button and the no-op add button. `onImagePickerResult`, `onImageDragStart`, `onUnusedImagesButtonClick` and `onReceiveExternalImageContent` have no defaults, and a comment says callers must provide drag start and the unused button even with a store. Since the store is now generic over four type parameters, the parameter needs to become `CanvasConfiguratorStore<*, *, *, *>?`. Star projections are enough because every call here takes plain ids, images or URIs, none of the state, configuration or page types, so there is no reason to make this function generic the way the page callback factory is.

I want the missing defaults to follow the existing pattern of a safe call on the store: picker results go to `onImagePickerImagePoolResult`, drag start to `onImageDragStart`, and the unused button to `onImagePoolUnusedImagesTabSelected`. External content is different because `onReceiveExternalImageContent` in the configurator package needs a coroutine, probably because it is a suspend function. Adding a scope parameter would put the burden back on callers, which is what I am removing. So the default launches in the store's own `viewModelScope`, which ties the work to the store's lifetime. With a null store the `let` is skipped and nothing launches. The stale comment about required handlers also has to go.

Call sites that currently pass these handlers only to forward them to the store can probably drop them, and any that still pass the old non-generic store type need a look. A test should check that with a store each default reaches the matching store method, including that received URIs end up processed. It should also check that a null store makes every default a harmless no-op, and that an explicitly passed handler replaces the default.